Across the codebase, view visibility is set with bare integer literals: setVisibility(0) and setVisibility(8). In the media grid adapter this happens for the GIF label, the video duration label and the selection overlay. Readers have to know, or rely on nearby comments, that 0 means visible and 8 means gone. That makes the binding code harder to review and easy to get wrong. The goal is for every such call to state its intent by name, with no change in behaviour. Which views show or hide, and under what conditions, should stay exactly the same.

In CursorRecyclerAdapter the bind logic toggles three views with raw ints. The label field oO0o0OO shows the GIF drawable when isGif is true and is hidden otherwise, including in the outer else branch. The duration view oO0o0OOO is hidden unless mediaItem3 is non-null and MediaType3.isVideo(mimeType) holds. When visible it shows formatElapsedTime of duration / 1000L. The overlay oO0o0OoO is hidden when selectionManager.isSelected(fromCursor) is true and shown otherwise. The field names are unclear, so the magic numbers make this harder still. A reader can't tell at a glance whether a branch means "hide" or "show".

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. The ints are exactly the values of those constants, so the compiled behaviour is identical. I don't use View.INVISIBLE anywhere, because that is 4 and would keep layout space the current code releases. I considered folding each if/else into one call with a ternary, for example setVisibility(isGif ? View.VISIBLE : View.GONE). I'm keeping the existing branch structure instead, so the change stays a pure literal substitution that is easy to check. The GIF branch also sets an image resource only on the visible path, so it wouldn't collapse cleanly anyway. This file needs an import of android.view.View, since it probably doesn't import it yet.

The same substitution goes into the other holders and presenters that do the same thing. That includes JoinConversationViewHolder, ProfileCardPresenter, RowBinder, TweetCardView, TweetItemLayout, ExtraPlayerControlView, ClickHandler and others. Some of them carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant and could be trimmed later, and each of those files still needs a check that View is imported. No test should see any difference. At most, a binding test could confirm that a GIF item, a video item and a selected item still end up with the same visibility states as before.